Constructor parameters on our custom views, like BaseAppCompatEditText, carry two nullability annotations each. One is the AndroidX annotation and the other is our own app.annotations marker, so every signature is cluttered. We want a single nullability convention, AndroidX, across views, fragments, adapters and activities. The redundant marker and its imports should disappear without changing behavior.

Each BaseAppCompatEditText constructor marks context with both @NonNull and @NonNullAnnotation, and attrs with both @Nullable and @NullableAnnotation. The androidx.annotation versions already give lint and Kotlin callers the nullability contract. The app.annotations pair duplicates that and adds an import block. I'm removing the custom annotations and their imports here, and keeping the AndroidX ones that are already imported. Constructor bodies, the super calls and the matchTag calls stay exactly as they are, so runtime behavior can't change.

I'm doing this as a sweep rather than in one file. The same pattern appears in BaseNestedScrollView, BaseAppCompatTextView, QfqVideoCardView, KsBaseFragment, QfqTubePageFragment and MainActivity. ListActivityAdapter is the odd case: it uses only the custom annotations, so there I need to swap in androidx NonNull and Nullable imports rather than simply delete them. Once every usage is gone, someone should check whether the app.annotations module can be dropped. No behavioral test applies. A clean compile and a grep showing no remaining NonNullAnnotation or NullableAnnotation references are the checks that matter.